The album page's track list gets out of step after a failed or empty request. If the user flips the sort order and the request fails or there is no network, the page still believes the new order is in effect. An empty later page can be mistaken for an empty first page. Tapping reload after a load-more failure asks again for a page already shown, which can duplicate tracks. A failed request should leave the order as it was. An empty result should be judged by the page actually asked for. Reload should fetch the page that is still missing.

The handler sorts each track response into success, empty, null or failed. For the empty case it decides whether to show the album's intro, title and cover by testing `currentPageIndex != 1`. `currentPageIndex` is the last page received, not the page that was requested. After page 1 succeeds, a load-more request for page 2 that comes back empty still sees `currentPageIndex` as 1. It is then treated as an empty first page instead of just stopping the load-more spinner. The fix is to carry the requested page in the message. The callback already has `pageIndex` in scope, so I make that parameter final so the anonymous `XMLYPlayerInfoCallback` can capture it. On the empty branch I put it in `arg1`, as the success branch already does with `getCurrentPage()`. The handler then tests `msg.arg1 != 1`.

The reload button calls `getTrackData(currentPageIndex, isAsc)`. That is right while nothing is shown, because `currentPageIndex` is still the first page. Once tracks are on screen, though, a failed load-more means the missing page is the next one, and re-requesting `currentPageIndex` fetches a page already appended. So reload should use `currentPageIndex` when `commonTrackList.getTracks()` is empty and `currentPageIndex + 1` otherwise. I should still check that `getTracks()` cannot be null at that point.

Reordering probably works by setting `isReorder` and flipping the `isAsc` field before requesting, and clearing the flag once data arrives. Neither the failed path nor the no-network path restores anything, so the field is left reversed. A later reload or load-more would then ask for pages in an order the list does not show. I want one small helper that, only when `isReorder` is set, clears it and flips `isAsc` back. I call it from the `GET_TRACK_DATA_FAILED` case and from the no-network branch of `getTrackData`. The no-network branch posts no message, so the handler never sees that request. Guarding on `isReorder` keeps an ordinary page failure from touching the order. One detail: inside `getTrackData` the parameter `isAsc` shadows the field, so the helper is a separate method that works on the field. I also need to confirm where `isReorder` is set and cleared, and that success clears it.

Tests should cover four things. An empty page 2 after a successful page 1 must only stop load-more. An empty page 1 must still show the intro. Reload after a load-more failure must request the next page. A reorder that fails or hits no network must leave `isAsc` and `isReorder` as they were before the tap.